The button content for the order history screen is hard to read and maintain. Its calls into the Compose runtime and UI layer go through single-letter packages and methods such as `W.Composer`, `composer.t()`, `composer.A()` and `ComposerKt.L()`. From those names nobody can tell what the code does: whether it skips, traces, creates a node or reuses one. I want this file to use the real, descriptive Compose names, matching the other screens now being converted. Rendering of the row must stay exactly as it is: the icon, the spacer and the text.

This class is the lambda that renders the inside of a Button as a row. Before doing any work it checks `(i & 81) == 16` together with the composer's skipping flag, and returns early if both hold. It optionally starts a trace event. It then builds a Row: it gets a measure policy from the arrangement and alignment, reads the composite key hash and the current composition local map, and materializes the modifier. It emits a layout node, using the factory when inserting and reusing the existing node otherwise. It writes the policy, locals, key hash and modifier through `Updater`. Finally it draws an icon, a spacer and a text, and closes the node. All of that is accurate, but it reads as `composer.v()`, `composer.s()`, `composer.n()`, `composer.K()`, `composer.U()`, `ComposerKt.U`/`T`, and imports from packages named `C`, `H0`, `J0`, `M0`, `W` and `k0`.

The real problem is the names. The inline comments already carry the meaning that the identifiers should carry. For example, one comment says the closing call must pair with `composer.s`, and you have to trust the comment to know that `s` opens a node. I am moving the imports to their androidx packages: `androidx.compose.runtime`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui.res`, and `androidx.compose.ui.Alignment`. The Row and Spacer pieces go to `androidx.compose.foundation.layout`. I am also using the descriptive member names. That gives `getSkipping`/`skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. The node calls become `getApplier`/`invalidApplier`, `startReusableNode`, `getInserting`, `useNode` and `endNode`, and the remembered-value calls become `rememberedValue`/`updateRememberedValue`. The resource helpers become `painterResource`, `colorResource`, `dimensionResource` and `stringResource`, and the spacer call becomes `SpacerKt.Spacer`. The companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the row scope is `RowScopeInstance.INSTANCE`.

I am not renaming every short identifier in one sweep. Several stay as they are because I have no confirmed mapping for them and do not want to guess: `composer.z(factory)`, `nodeComposer.B`, `Updater.a`/`b`, `RowKt.b`, `SizeKt.s`, `IconKt.a`, `TextKt.a`, `Arrangement.a.d()` and `Alignment.Companion.i()`. `SizeKt` actually moves into the `C` package next to `Arrangement`. The other converted files do the same with `SizeKt` and `PaddingKt`, so this keeps the modifier helpers in one place across screens. I would rather converge file by file on names that the rest of the project already agrees on. Inventing new ones here would put this file out of step.

The edge cases are about ordering and pairing, not logic. The skip guard must still test `(i & 81) == 16` before anything is emitted. Trace start and end must both sit behind the same `isTraceInProgress` check. `startReusableNode` must still be matched by exactly one `endNode` after the text. The key-hash write must still happen only when inserting or when `rememberedValue()` differs from the hash. The resource ids, the `$changed` masks (6, 56, 0) and the default masks (4, 131066) must carry over unchanged.

Other places have to move in step. The other screens are getting the same conversion, so the renamed types, such as `Composer`, `RowScope`, `MeasurePolicy` and `CompositionLocalMap`, need to resolve to the same classes everywhere they are shared. The signature of `render(RowScope, Composer, int)` changes its parameter types, so whatever invokes this lambda probably needs a look to confirm it passes the matching types. Anything still importing the old single-letter packages alongside this class will need the same treatment.

For verification, first the project has to compile with these imports. A UI test should then render the button content and check three things: the icon with an empty content description, the spacer and the string resource text all appear in one row, and recomposing with unchanged inputs skips the body without emitting a second node.